In InAppUpdateListener, the field and constructor parameter holding the InAppUpdateHelper are named "activity". The helper is not an activity; the real activity comes from calling getActivity() on it. Reading code like activity.getActivity() is confusing. The naming should match what the object is, with no change to behaviour.

Right now InAppUpdateListener stores an InAppUpdateHelper in a public final field called activity. onStateUpdate copies it into a local that is also called activity and null-checks it with Intrinsics.checkNotNullParameter under the label "this$0". When installStatus() equals 11, it calls getActivity() on that local to get the Context, and it uses that Context to show a toast built from the in_app_update_downloaded_status string. The name suggests the field is the Context itself, and that makes activity.getActivity() look like a mistake. I am renaming the field, the constructor parameter and the local to helper, and I am updating the comment so it says helper.getActivity().

The "this$0" label and the status check stay exactly as they are, so the change is only a rename. The field is public, so any code that reads listener.activity has to switch to helper. That most likely means InAppUpdateHelper or the code that registers the listener, and I still need to check that. No new test is needed, although a compile of the callers will confirm the rename.